The StudyCourseActivity tests repeat the same four lines in more than one test: route the "jlgl://roadmap" link, open the started activity, find the unit list, and pick out its first unit's row. The copies can drift apart, and each new roadmap test has to paste them again. I want one shared way to open the roadmap and get its first unit, so the tests read as what they check. The behaviour under test must not change.

Right now both roadmapLinkOpensAUnitWithItsCourses and onlyTheUnitReachedIsOpen route the roadmap link through UrlRouter, open the activity with Learner.open(Learner.started()), look up android.R.id.list and compute the first unit's row as the child at getHeaderViewsCount() minus getFirstVisiblePosition(). The second test also needs the ListView itself to reach the next unit, and the first needs the activity to run executePendingTransactions on its fragment manager. A private helper that only returns the row would therefore not be enough. I'll keep roadmap and units as fields that the helper fills in, and have it return the first unit's row. The tests go on using the fields after that.

The catch is that the fields are only valid after openRoadmap() has run, so each test has to call it first. JUnit makes a new instance for every test, so state won't leak from one test to the next. I'm not moving this into an @Before, because other tests in the class may not want the roadmap open. The index arithmetic stays exactly as it is, so the rows picked are the same. The second unit is still found inside its own test as the child at the header count plus 1, less the first visible position. The assertions stay untouched. The proof will be that both tests still pass unchanged. This matches the cleanup going on next to it, where the paid-order setup moves into Learner.paid.